MultiPicAdapter builds on a list-adapter base and view holder whose names are cryptic: c_2, e_2, a bind method called c, and a view lookup called b. This makes the code hard to read. It should use the readable BaseQuickAdapter names, matching the other adapters in the app, while keeping the same behaviour.

Right now MultiPicAdapter extends c_2 and overrides c(e_2 helper, Object item). It casts each item to CourseResponse.PicInfo, looks up iv_pic with helper.b, and loads getFilePath into it with Glide. Nothing in that name tells a reader that c is the per-item bind callback or that b fetches a child view. The other adapters I'm moving in the same pass (PlayerActivity's related list, MealsAdapter2, HomeFragment's menu grid) go to BaseQuickAdapter and BaseViewHolder with convert and getView. This one should follow suit so the codebase uses a single vocabulary.

I'm only renaming here. I'll swap the two imports, extend BaseQuickAdapter, override convert(BaseViewHolder, Object), and call getView(R.id.iv_pic). I'm keeping the raw, ungenerified superclass as it is, so the cast to PicInfo stays, and a non-PicInfo item still throws just as before. I'll also check that the constructor's super call still resolves against the new base. A test should show that binding a PicInfo puts its file path into iv_pic.